In the two-segment journal entry screen, the override of the per-line error check uses parameter names that hide what the values are. The boolean is called `isUpdate`, but it is probably the debit-side (kari) flag. The int `delvetype` is passed on as a line position within the voucher. `record` is the voucher (denpyo) itself. Anyone reading the segment checks or the error messages is misled about what they are checking. Rename the parameters to say what they hold, and keep the checks, messages and return values exactly as they are.

The override `isShiwakeErrCheck` in `CShiwakeNikkichoSegment2Frm` first defers to the superclass. It then checks segment 1 and segment 2 of the journal line. If the line has a `Kamoku`, a missing segment is flagged with 1 when `checkHimokuArray` finds the item. A segment whose record is out of range for the voucher date is flagged 5 if deleted and 2 if not, and the error message is built from the segment's `HyojiMeisho`. If there is no `Kamoku`, no tekiyo and at least one segment is selected, it calls `kamokuErr` and returns false. All of that logic is fine. The problem is only the names it is written in.

The four parameters are `isUpdate`, `curtemp`, `delvetype` and `record`. Going by how they are used, `delvetype` is not a type of anything. It is handed straight to `getErrString` and `kamokuErr` as the first argument, where it identifies which line of the voucher the message refers to. `record` is the voucher, since `record.DenDate` is the voucher date that the segment validity is checked against. `isUpdate` is forwarded to `kamokuErr` alongside the line position, and it reads like which side of the entry is being checked, not whether this is an update. Worse, `record` collides with the local `CRefRec rec` segment records, so "record" means two different things inside one method.

I'll rename them to `isKari`, `s`, `denLineIndex` and `denpyo`. These are probably the names the base class and its other overrides use, and I still need to confirm that against the superclass signature. Matching them means the override reads the same way as the method it extends. I'm not restructuring the method or changing the signature types, because the need is readability and any behavioural edit here would have to be re-verified against every caller of the check. Java dispatch ignores parameter names, so the override relationship is untouched.

The main risk in a rename like this is an argument-order slip. The calls must stay `super.isShiwakeErrCheck(isKari, s, denLineIndex, denpyo)`, `getErrString(denLineIndex, denpyo)` and `kamokuErr(denLineIndex, isKari, denpyo)`. That last one takes the index first and the flag second, the reverse of the method's own parameter order. It is easy to "tidy" that into the wrong order, and the compiler catches an int/boolean swap there only because the types differ, so I'll check each call site by eye. I also have to make sure every `curtemp.` becomes `s.`. A leftover reference would not compile, so those are self-checking. The odd non-short-circuit `&` and `|` in the tekiyo condition stay as they are, since changing them is outside this task.

Nothing else needs editing. The method is protected and only its body and parameter names change, so subclasses and callers are unaffected. The local `rec` variables and the two error flags keep their names, and the Japanese comments describe the checks, not the parameters.

A test should pin down that behaviour is identical. A line with a kamoku in `HimokuArray` and no segment 1 must still produce the "no master" message (message 37) with the same line description and return false. A segment 2 out of range for the voucher date must report its `HyojiMeisho` and differ only by whether it is deleted. A line without kamoku or tekiyo but with a segment selected must still go through `kamokuErr` with the same line position and side as before.